Our use cases get the scheduler they deliver results on from `pq.c_2.a()`. It is unclear from the call what that is, and whether it really means the Android main thread. Use cases should name the main-thread scheduler explicitly, so readers can see where results are observed and the code says what it means.

Today `UpdateMyFriendsUseCase` passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` constructor. The IO scheduler comes from casting `schedulersFacade` to `IoSchedulerProvider`, and the third argument is 3. From its position, the first argument is probably the scheduler results are observed on, presumably the Android main thread. But the name `pq.c_2` tells the reader nothing, and I still need to check that it returns the same scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. The IO argument and the 3 stay as they are.

The same opaque call appears in many other use cases, including QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase and GetAvailableUserTagsUseCase. They should all change together so the codebase stays consistent. I considered routing the main-thread scheduler through `SchedulersFacade`, which would make it injectable in tests. I'm keeping the smaller change for now.

Unit tests on the JVM will need a hook that overrides the main-thread scheduler, probably through the RxAndroid plugins. A test should pin down that the use case delivers its result on the main-thread scheduler and does its work on the IO scheduler.